In AlarmDisplay, the field that holds the minute of the scheduled alarm is misspelled as "mintue_Set" next to "hour_Set". The misspelling makes the alarm-scheduling code harder to read and search. It should be renamed to the correct spelling, with alarm behaviour unchanged.

AlarmDisplay declares two package-private int fields, hour_Set and mintue_Set. The minute field is set with Integer.parseInt(splitTime[1]) and then passed to calendar1.set(Calendar.MINUTE, ...) before the alarm time is computed. The only issue is the typo in the name. It looks like a misspelling of "minute", and anyone grepping for "minute" won't find it. I'll rename it to minute_Set so it matches hour_Set. I'll keep the existing underscore style rather than switch to something like minuteSet, so the change stays a pure rename.

Because the field is package-private, another class in the same package could read it. I need to search the project for mintue_Set before renaming. Within this class, the declaration, the assignment and the Calendar.MINUTE call all have to change together. This is a rename with no logic change. A compile check is enough, plus a quick confirmation that setting an alarm still fires at the chosen minute.